The fun-mode presenter fails to compile. Several calls into Kotlin singletons and event classes are written with a lowercase `companion` accessor, for example on the fenva-nia close event, the round-singing state change event, the seat index change event, `MelnoRixManager`, `MiteViaHelper` and `MiteViaInfoCacheManager`. Java does not resolve these. Elsewhere in the same file, calls use `LiveLanmeBexRoundSingingManager.Companion.get()`, and those compile. These call sites should build too and keep their current runtime behaviour. Until they do, the module cannot be built and none of the fun-mode room logic can ship.

In the presenter, several Java call sites reach into Kotlin types through a field spelled `companion`. Examples are `LiveRoomOperationFenvaNiaCloseEvent.companion.post()`, `LiveLanmeBexRoundSingingStateChangeEvent.companion.post(oldState, ...)`, `MelnoRixManager.companion.get().setStageStatusChanged(true)`, `MiteViaHelper.companion.get().isDatingHost()` and `MiteViaInfoCacheManager.companion.get().refreshSummaryData(null)`. A few lines earlier, the same method calls `LiveLanmeBexRoundSingingManager.Companion.get()` with a capital C, and that form is the one Java sees. An unnamed Kotlin companion object is exposed to Java as a static field called `Companion`. So the lowercase references point at nothing, and the file does not compile.

The cause is only the accessor's spelling, not the logic around it. The fix is to use `Companion` at each of these call sites and leave the method names and arguments alone. I could instead add `@JvmStatic` to the Kotlin methods so Java calls `post()` or `get()` straight on the class. That means touching several Kotlin sources and is not needed. The file already uses the `.Companion.get()` style, so matching it keeps things consistent and contained.

The one edge case is a Kotlin class that declares a companion object explicitly named `companion`. In that case the lowercase form would be correct and renaming it would break the call. Before I switch each one, I need to check the declarations of the three event classes, `MelnoRixManager`, `MiteViaHelper` and `MiteViaInfoCacheManager`. I expect them all to be unnamed companions, since the compiler rejects them as written. I leave `LiveNewUserApplyMicHelper.instance` untouched, because it is a different kind of accessor and is not part of this problem.

Behaviour around the renamed calls stays as it is. The close event is still posted when the room tool is off. The round-singing state change still carries the old and new state. A layout change still marks the stage status as changed before the seat mode is stored and the mode and layout events go out. The seat index change event still fires after the seat list events. `refreshSummaryData(null)` still runs before the callback gets the fun data.

Other Java files probably have the same lowercase pattern. `LiveRoomOperationMainFunCallListActivity` calls `MiteViaHelper` this way and needs the same treatment. Its method call also needs checking against what `MiteViaHelper` actually provides, because that call decides who gets the mic tab. It is worth a project-wide search for `.companion.` in Java sources so the module builds in one pass, not one error at a time.

Mainly, the presenter and its siblings need to compile. If the presenter already has tests, they should still confirm that a fun-data success with a changed layout calls `setStageStatusChanged(true)` before posting `LiveModeChangedEvent` and `LiveSeatLayoutChangedEvent`. They should also confirm that a round-singing update posts the state change with the previous state, or 0 when there was no previous info. Beyond a successful build and those existing checks, there is no new behaviour to pin down.